The activities call a shared settings and state helper through single-letter names such as g4_2.H, g4_2.P, g4_2.N and g4_2.m. From the call site you cannot tell which one loads preferences, which saves them, which checks the network and which inspects the layout. The helper should get a descriptive name, and so should its members, so each activity's lifecycle code reads plainly. Behaviour must not change.

In this activity, onCreate calls g4_2.H right after AppSettings.loadPreferences and calls g4_2.P right after setContentView. The teardown path calls g4_2.N next to AppSettings.savePreferences. onResume uses g4_2.m(getApplicationContext()) to decide between adHelper.showAd and adHelper.hideAd. The call positions and the offline error check in the news screen tell me what each method does: H loads settings, P detects the layout after inflation, N saves settings, and m answers whether the device is online. So I rename the class to AppState and the methods to loadSettings, detectLayout, saveSettings and isOnline. Wrapping the old names in delegating methods would only add another layer, and the point is to get rid of the unclear names.

Because this is a rename only, the order of calls must stay exactly as it is. loadSettings still follows loadPreferences, detectLayout still follows setContentView, and the theme choice through a5_2 stays untouched. a5_2 and x3_2 are just as opaque, but I leave them for a separate pass. The rename also reaches static fields used elsewhere, such as newsCurrency, interstitialPending, decimalSeparator, orientation, updateInterval, decimals and autoUpdate. Every file that imports g4_2 still needs checking so nothing is left pointing at the old name. Testing should confirm that the build compiles and that ads still show when online and hide when offline. It should also confirm that preferences survive a pause and resume cycle.